The fake MediaStore provider used in Robolectric tests doesn't behave like the real one well enough for the new photo-grid tests. Inserted rows carry no file path. Query results always come back newest-first, whatever sort order is asked for. The fake should honour both, so the screens under test see realistic data.

Right now the insert path stores `_id`, `kind` and `DATE_ADDED` for each row, plus the bucket derived from `RELATIVE_PATH`, but never fills `MediaColumns.DATA`. Any app code that reads the data column to get a file path probably gets null. The fake already knows where a row's bytes live through `fileOf(row)`, so I'll store that path in `DATA` at insert time.

In query, every matching row goes through `rows.add(0, row)`. That reverses insertion order no matter what `sortOrder` is. I'll prepend only when `sortOrder` is non-null and ends with "DESC", and append otherwise. Null or ascending order then returns rows in insertion order, and since `DATE_ADDED` equals the id, that is oldest first. The single-row lookup path goes through the same branch, which is harmless. This is a suffix check, not a real ORDER BY parser, and that is enough for a fake.

A test should add two screenshots and check that a DESC query lists the second first while an unsorted query lists the first first. It should also check that `DATA` is a non-null path.